Flow view types are identified by bare integers such as 7, 2 and -1, both where each view declares its type and where other code checks the current type. Readers can't tell which view a number means, and a mismatch between a declaration and a check is easy to miss. Each type should be referred to by a readable name.

Right now ConfirmAddressFlowView returns 7 from createFlowViewType. Its address update path checks FlowView.getCurrentFlowTypeView() == 7 before sending a place request. A comment warns that these two numbers must match. The same pattern repeats elsewhere: tracking returns 2, driver rating 3, notifications 5, point-on-map 6. The base class resets flowViewType to -1. NotificationDialogClass compares against 1 and 2. Every one of these literals carries meaning only through its surrounding code or comments.

I'll give each type a named int constant on a FlowViewType holder nested in FlowView. Subclasses can refer to it as FlowViewType.X, and outside callers as FlowView.FlowViewType.X. Each constant has to keep exactly its current value, so behaviour doesn't shift. I'm keeping plain ints rather than switching to an enum, because createFlowViewType and getCurrentFlowTypeView already return int, and an enum would ripple through every signature. I'm also keeping the UNKNOWN reset value at -1. The comment in createFlowViewType still says 7, so it needs rewording to refer to the name. A test should check that each view's createFlowViewType returns the same integer it did before.